After the checklist reloads while an item's detail is open, the fresh item detail that replaces it is stacked on top of the old one. The user then has to press Back twice to get to the checklist. One Back press should return to the checklist, as it does before a reload.

When the checklist refreshes, this method finds the fragment in the container by id through FragmentUtilsKt.findFragment. If that fragment is a ChecklistItemDetailFragment, it builds a new instance for getSelectedItem() with the reloaded checklist, sets this fragment as its target, and calls showInPlace. That call probably adds its own back-stack entry. Nothing removes the entry of the detail already showing, so the stale detail stays underneath the new one and Back lands on it first. I plan to call getFragmentManager().popBackStack() right before showInPlace. The fresh detail then takes the old one's back-stack slot and one Back reaches the checklist. I prefer this to altering showInPlace, which other callers probably depend on adding an entry.

popBackStack is asynchronous, so I still need to check that the pop runs before the new transaction and does not undo it. The popped detail runs its teardown, and the item-detail fragment now restores the host's covered title there. I need to confirm that this does not flash the checklist title before the new detail covers it again. A test should open a detail, trigger the reload, press Back once, and expect the checklist with the correct title.